The horizontal trapezoid box calculator crashes when any input field is left empty or cleared. It should treat an empty field as "not given", so the existing "Digite Nos Campos Necessários…" warning appears instead of the app closing. The keypad on these fields should let users type decimal values. On devices set to a comma-decimal locale, such as Portuguese, results written back into the angle or lower-depth field must stay readable by the next calculation. The warning toast should use a proper duration. The other calculator screens need the same treatment, so behaviour is consistent across the app.

Right now `Calculo_CxTrHorActivity` reads all seven inputs, from `Volumefal` through `Angulo`, with `Float.parseFloat(field.getText().toString())`. An empty string throws `NumberFormatException`, and nothing catches it inside the click handler. So a single blank field kills the activity before the zero check can run. That is odd, because the whole screen is built around zero meaning "not supplied". The warning condition tests for zeros, and the forward/inverse branches pick a mode from whether `valorG` or `valorF` is 0. The only way a user can currently enter "not given" is to type a literal 0, and that is not what people do after pressing clear.

The fix I want is one shared reader, `Campo.valor(EditText)`, that returns 0 for an empty field. I'm not wrapping each `parseFloat` in a try/catch here, because the same `parseFloat` read pattern exists in the rectangular, vertical-trapezoid and Ohm calculators too. A single helper keeps the "empty means 0" rule in one place. It probably also needs to cope with stray input such as a comma decimal separator or a lone dot. I'll check what it does with those and make sure it doesn't throw. Once it exists, the comments above the reads have to stop claiming that a cleared field stops the calculation.

The input type is the second problem. `setRawInputType(Configuration.KEYBOARD_12KEY)` passes a keyboard-configuration constant where an `InputType` bitmask is expected. Whatever keypad that produces is an accident of the numeric value. It isn't a declared number-with-decimal input, and these fields take thicknesses, depths and angles that are often fractional. I'll use `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and drop the `Configuration` import.

The third issue is output formatting. `String.format("%.2f", …)` uses the default locale. On a Portuguese device it writes "12,34" into `Angulo` in forward mode and into `ProfInf` in inverse mode. Those are input fields, so the next press of Calcular reads a comma value back, which `parseFloat` rejects. Passing `Locale.US` to all six `String.format` calls keeps the written-back values parseable. I'll apply it to the display-only `VolumeComFal` and `Volsem` too, so everything on screen looks the same. The toast also passes 3000 as a duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

I'm leaving the warning block's lack of a `return` as it is. The branches below have their own conditions, and with empty fields now reading as 0 those conditions decide whether anything runs. The existing comment about the angle becoming 90 when `valorF` equals `valorC` still describes the forward branch. Nothing here touches that formula. The sibling activities get the same three substitutions. In the rectangular one the warning condition also changes, and that needs its own check against its two modes.

For tests, I'd pin down `Campo.valor` on an empty field (0), on "1.5" (1.5), and on whatever separator inputs it is meant to accept. At the activity level I'd check three things. Pressing Calcular with a blank field shows the warning toast and doesn't crash. With the default locale set to Portuguese, a forward calculation writes a dot-decimal angle, and pressing Calcular a second time works. An inverse calculation fills `ProfInf` with a value that reads back correctly.